The tools fragments, this one with the ruler, protractor, mirror, flashlight and counter tiles among them, look up their strings, drawables, view ids and layouts through a separate holder class, ResourceIds, instead of the project's generated R class. A hand-kept holder can drift from the real resources and hides which module owns them. I want every tools screen to read its resources straight from the module's R class. Each screen should keep the same tiles, order, colours, icons and layout. Resource references then resolve the standard way and stay in step with the resource files.

Right now IdentifyToolsFragment builds three parallel int arrays from ResourceIds. There are titleResIds with five strings, bgColorResIds with five rounded background drawables, and iconResIds with five icons. bindViews finds the RecyclerView via ResourceIds.id.rv_content, and getContentLayoutId returns ResourceIds.layout.pub_identify_4_fragment_daily_tool. The rest of the fragment only consumes these ints. The identifiers themselves are fine; the problem is the class they are reached through. ResourceIds sits in app.identify.main as a mirror of what the build already generates as app.identify.main.R. Sibling fragments such as TimerToolsFragment and DailyToolFragment2 use the same holder, and DailyToolFragment in the com.identify.app package has its own AppResources equivalent. So this is a pattern across the tools screens, not a one-off.

I could keep the holder and just make sure it is complete, or add static imports so call sites read shorter. Both leave a second source of truth that someone has to maintain. Swapping the import to app.identify.main.R and renaming the qualifier keeps every field name identical: string.pub_identify_ruler, drawable.pub_identify_4_rule, id.rv_content and so on. That way the edit is mechanical and easy to review. I'll do the same in each tools fragment, using com.identify.app.R where AppResources was used. After that, I still need to check whether anything else imports ResourceIds or AppResources before either holder can go.

For edge cases, the class comment warns that the arrays are read by a shared index and can overrun. I must keep all three at five entries, in the same order, so ruler still pairs with its ff7779ff background and rule icon. In a library module R fields are not compile-time constants. Field initialisers and method returns are fine with that, but I should look for any switch over these ids in this fragment or its adapter, because those would stop compiling. I also need R in app.identify.main to actually define every referenced name. That probably holds if ResourceIds mirrored it, but the build will confirm it.

A test should show that the fragment inflates pub_identify_4_fragment_daily_tool and finds rv_content without a null. It should also show that the adapter receives five MenuItems whose title, background and icon ids equal the matching R values in order. Similar checks on the timer and other daily-tool fragments would catch a mismatched pairing or a missing resource.